The class in `com.alipay.sdk.reward` that supplies the API base URLs has the unreadable name `bvgix1`. Every caller that builds a request has to reference that meaningless name, which makes the network code hard to follow and maintain. It should have a name that says what it provides, and callers should use that name.

Right now `DailyWithdrawManager.checkAlipayWithdrawAble` builds its GET request from `bvgix1.getBaseUrlV4()`. `RewardManager`, `PlayRuleDialog`, `WithdrawHelpActivity` and `bbcmnvne7` make the same kind of call, and some also use `getBaseUrlV2` and `getWithdrawBaseUrl`. Since the class only hands out base URLs, I'll rename it to `ApiBaseUrls` in the same package and keep its method names, so nothing about how requests are built changes. I'd rather rename it than add a wrapper class, because a wrapper would leave two names for the same thing.

Every import of `com.alipay.sdk.reward.bvgix1` and every call site has to move to the new name. Any reference I miss is a compile error, not a change in behaviour, so a clean build is the real check. While I'm in `bbcmnvne7` I'll also give `vwyps7` and `vfpkqxch4` clearer names. A quick test should still confirm that each getter returns the same URL as before.